The video recorder's preview comes out rotated wrong when the front camera is used. The orientation is worked out from the back camera's details, and the front-camera result does not undo the mirroring. We want a correctly turned preview for the front camera. We also want a camera that fails to open, or a recorder that fails to prepare, to be handled cleanly instead of crashing.

Today the orientation code reads camera info by calling Camera.getCameraInfo with CameraInfo.CAMERA_FACING_BACK. That value is a facing constant, not a camera id. So on devices from Gingerbread on, we always describe whichever camera has that id, not the front camera. For a front-facing camera we then compute (orientation + displayAngle) % 360. That is the rotation before mirroring, and it leaves the preview turned the wrong way. I'll look up the info for the front camera's id instead, using a small helper that finds it. I still need to check that this matches the camera openCamera actually opens. For the front case I'll use (360 - (orientation + displayAngle) % 360) % 360 to compensate for the mirror, and leave the back-camera formula alone. The example comment has to change with it: a front sensor at 270 with the display at 0 now gives 90.

Two robustness gaps sit nearby. openCamera can probably return null, and the code then calls setParameters on it, so I'll return early when the camera is null. When preparing the recorder throws, we only print the trace and set isSuccess false. I'll also call releaseRecorder so the half-built recorder doesn't hold the camera. A test should assert the display orientation the preview sets on the opened camera for a sensor mounted at 270.